In the search grid, each item view keeps re-reading its height before every draw for as long as it exists, even though the value is only needed once. Item views should record their height once, not on every frame, to avoid needless per-draw work while the grid scrolls and redraws.

In the ViewHolder constructor of SearchGridAdapter, an OnPreDrawListener is added to the item view's ViewTreeObserver. It stores itemView.getMeasuredHeight() into itemHeight and returns true, so the draw proceeds. Nothing ever detaches the listener, so it fires on every draw of every holder for the whole life of the view. That keeps rewriting the same field and adds callback work each frame. The existing comment even states that it runs before every draw.

The smallest fix is for the listener to remove itself with removeOnPreDrawListener(this) on its first call, after it captures the height, while still returning true. I also need to update the comment to match. A ViewTreeObserver.OnGlobalLayoutListener or a post() call would work too, but keeping the same hook limits the change. One edge case: a rebound holder whose content changes height will not refresh itemHeight. That is probably acceptable if items share one layout, but the uses of itemHeight still need a look. A test should check that the listener fires once and that itemHeight matches the first measured height.